When a player's TextureView gets a new surface while video is already streaming, the decoder thread that was running for the previous surface keeps going. Closing the player can also leave it behind. Each new surface, and each shutdown, should end the old decoder so that threads don't pile up. The one stream connection should stay as it is.

In onSurfaceTextureAvailable the fragment builds a fresh MediaCodecUtil around a new Surface and then sends message 4. Per the comment, networkTask then calls startCodec on that helper. The earlier helper is simply overwritten and never stopped, so the decoder thread it owns (a MediaCodecThread, judging by the test) keeps running against a dead surface. closeApp has the same gap: it sets isFinish, closes the socket and stops mCodec, but it leaves mediaCodecUtil alone.

The fix is small. I call stopCodec on any existing mediaCodecUtil before replacing it, and again in closeApp after closeSocket. I don't try to reuse the helper, because it is tied to the old Surface. The null checks cover the first surface and a close that happens before any surface appears. The sibling player fragments and the activity follow the same pattern, so they need the same guard. A test should fire a second surface while connected and check two things: the first decoder thread dies, and the server still sees only one video request.